This screen still imports the quanzi module's own grid spacing decoration, its own network image banner, and the DataUtils from com.utils. Other screens have already moved to the shared newsmodule/assembly equivalents. This file should use the shared classes too, so the duplicate quanzi and com.utils copies can be dropped without breaking it. How it looks and behaves should not change.

Right now the file pulls GridSpacingItemDecoration from com.fenralia.app.quanzi.recyclerview and QuanZiNetImageBannerX from com.fenralia.app.quanzi.view. DataUtils comes from com.utils. Elsewhere these imports are being pointed at GridSpacingItemDecorationX in newsmodule.utils. For example, SharePopGridWindowV2 calls that class with the same four arguments: span count, two spacings, and a boolean. So the replacement probably keeps the same constructor shape. The smallest edit is to import the new classes under the old names with Kotlin's `as` alias. The body of the file then needs no changes, and the risk is a pure import swap.

I still need to check that NetImageBannerX in com.fenralia.app.assembly.banner has the methods this file calls on the banner. I also need to check that com.fenralia.app.util.DataUtils has the helpers used here with the same signatures. If either differs, the call sites must change too. After that, a build plus a quick look at the topic grid spacing and the banner should confirm that nothing visible has changed.